In the model mappers, the parameter names are backwards. `transform` takes a model object but calls it `entityObject`, and `reverse` takes an entity but calls it `modelObject`. Anyone reading or extending these mappers gets misled about which side each value comes from. Rename the parameters to match their types, with no change in behaviour.

In `ConsentTrackDetailsPostResultModelMapper`, `transform` takes a `ConsentTrackDetailsPostResultModel` and copies the tracking status, the tracking status id and the status id into a new `ConsentTrackDetailsPostResult`. Its parameter is still named `entityObject`. `reverse` takes the entity but names it `modelObject`, and it simply returns null. The names were probably flipped when the mappers were written, and the same inversion runs through the other model mappers: branches, consent post, vehicle number and checklist. So I rename them all in one consistent pass rather than fixing only the worst ones.

The fix is purely a rename. In `transform` the parameter becomes `modelObject` and every getter call follows it. In `reverse` the parameter becomes `entityObject`. The base `Mapper` signatures only fix the types, so the overrides still match. Callers pass arguments by position, so they are unaffected. I am leaving the null-returning `reverse` as it is, since this task is about naming only.

There is nothing to test beyond compiling. Existing mapper tests, if any, should pass unchanged, and they should confirm that the same three fields are still copied.